The hammer tests set up each viewpoint by assigning only some of the player's coordinates and yaw, so later cases quietly inherit values from earlier ones. In the face-looked-at test, the last view is meant to be from z = 5 but keeps the x = 5 left over from the case before. Each view should state the player's full position and facing and start from a fresh stone cube. The separate full-turn test, which checks the same plane as the west-facing case, belongs beside it. This keeps the tests honest as more views are added.

Right now clearsAndDropsTheSquareAcrossTheFaceLookedAt runs three scenarios in sequence, and each one only touches the player fields it cares about. The first sets field_70163_u to 67 and relies on whatever x, z and yaw the player starts with. The second calls stone() and sets x to 5, y to 64 and yaw to -90. The third calls stone() and sets z to 5, y to 64 and yaw to 180, but never resets field_70165_t, so the player actually stands at x = 5, z = 5. The test still asserts plane 2, but not from the spot it claims. The loop in the guarded-blocks test repeats the setup inline: stone() first, then the guarded blocks placed, then all four fields set from the view array.

I want one private helper that rebuilds the cube with stone() and then assigns all four of field_70165_t, field_70163_u, field_70161_v and field_70177_z, so no view can inherit state. I could instead add the missing assignments inline at each step, but that keeps the repetition that caused the slip, and the next added case could repeat it. The helper also lets me fold facesTheSamePlaneAfterAFullTurn into the main test as a yaw 450 view from (5, 64, 0), placed right after the -90 view it mirrors, with a short comment. It still expects plane 0 with 9 cleared.

In the guarded-blocks loop, calling the helper moves the player setup before the guarded blocks are placed instead of after. That should be harmless, since placing blocks through world.func_147449_b probably doesn't touch the player, but it is worth a glance. The loop casts float view values to the helper's double parameters, which is fine. What the tests should still pin down: the first break returns true and clears plane 1, the west and full-turn views clear plane 0, the z = 5 view at yaw 180 clears plane 2 from its intended spot, and every guarded block survives from each view.